The pager adapter in io.aida.plato.components.fragments is named DayPagerAdapter, yet it backs every tabbed pager in the app. That includes the top-level feature tabs in TopTabsNavigationActivity, the section tabs in InfoFragment and the hot/warm/cold contact tabs in MyContactsTabFragment. The name suggests something tied to agenda days, which misleads anyone reading or extending these screens. It should carry a name that describes what it is: a general tab pager adapter. Every caller and test should refer to it by that name, and behaviour should not change.

Right now TopTabsNavigationActivity casts pager.getAdapter() to DayPagerAdapter in three places. It uses it to call getFragment(currentPage).onHostResume() on resume, to fetch getFragments() inside a MainThread callback, and to clearFragments() before swapping adapters on reload. setMenuItems also builds a new DayPagerAdapter from the fragment manager and the FeatureList and adds one fragment per FeatureConfig. None of this is about days. The class is simply the shared fragment-list adapter for tab pagers, so the only real problem is the name.

I will rename the class itself rather than add a subclass or alias. A second name would leave two ways to refer to the same thing and keep the misleading one alive. A straight rename is mechanical: the import and every cast or construction move to the new name, and the calls to getFragment, getFragments, addFragment and clearFragments keep their signatures. The same edit has to reach InfoFragment, MyContactsTabFragment (its field, its cast in the resume path and setupPager), ServerTest, TopTabsNavigationActivityTest and ContainerMyEventsFragementTest. Both constructor forms stay in use: the one taking a FeatureList here, and the fragment-manager-only one in the fragments. I still need to search for any remaining references, for example in other screens or in ProGuard rules, since a leftover cast would fail to compile.

For tests there is no new behaviour to pin. The existing tests that cast the pager adapter and pull fragments by index already cover this. One asserts that fragment 2 is a ComingSoonFragment, and another fetches fragment 0 as ContainerMyEventsFragement. They should pass unchanged apart from the type name. A clean compile plus those tests is enough evidence that nothing moved.